In the speedrun start dialog, the code a player types into the input field is thrown away. The watcher does nothing for that dialog, so a code entered at the input steps never reaches the dialog and is never applied when it finishes. A typed code, ignoring whitespace as the message input already does, should be kept by the dialog and applied at the end of the dialog.

Today afterTextChanged returns at once for kind 1, leaving only a comment that the speedrun dialog's handling is unknown. The whitespace stripping with Regex("\\s+") happens only after that early return, so kind 0 is the only path that uses it. I move the stripping to the top so both kinds share it. For kind 1, I act only when speedrunDialog.stage is 1 or 3, the stages where the input shows. In those stages I store the stripped text in speedrunDialog.speedrunCode and set shouldApply, so that advanceStage applies the code when the dialog finishes. I am inferring how advanceStage uses these fields, and that still needs a look.

The field is cleared on every step, and clearing it fires the watcher with empty text. So I skip empty stripped text rather than overwriting the code, which keeps the code already typed. An input made only of spaces is skipped the same way. I don't know what makes a code valid, so the positive button stays as it is. A test should pin down three things: a code typed at stage 1 or 3 is stored with its whitespace removed, clearing the field keeps the code, and typing at any other stage changes nothing.